The chat job tests repeat the same setup again and again. Each of several tests connects a chat user by hand: it builds a client, makes a User, sets an id and a name, and asserts that connectUser succeeds. The group tests each build a members map, query a "Lunch" channel, post a message, and then walk from the chat tab into the channel and on to its info screen, all written out in full. Every new chat test copies that boilerplate again. I want the tests shorter and easier to read, with each test showing only what it checks. The behaviour of every test has to stay the same.

Today koKo() builds a ChatClient with the stream key, makes a User "acme_e2" named "Ko Ko Lwin", connects it and asserts success. memberIsRemovedFromAGroup writes that same sequence out twice more, once for Su Su ("acme_e3") and once for my own other device ("acme_e1", "Aye Aye Khine"). Group setup is also spelled out three times: a members map, a "name" of "Lunch", queryChannel on "messaging" with either "" or "lunch" as the id, then a text message sent to the channel's cid. channelWithMe does the same work for the one-to-one channel, only without a name. After that, groupChannelIsRenamed, the add-member test and memberIsRemovedFromAGroup each open the channel, select menu_user_info inside an await, and open ChannelDetailActivity from the started intent.

The cause is simply that no helper exists at the right level, so each test copied its neighbour. One test already calls openChannel("Lunch") while the others still click the row in the chat tab's ChannelListFragment by hand. That tells me openChannel exists and does the chat-tab click and open. I should still confirm it goes through chatTab, row and nextStarted the same way, so that switching to it changes nothing.

I'll factor at three levels. chatUser(id, name) connects any user, and koKo() becomes a call to it. A private channel(client, id, data, text) queries the channel with the given data and sends the text. channelWithMe and a new lunchGroup(client, id, text, members...) sit on top of it; lunchGroup adds the "Lunch" name, and its id parameter keeps the difference between a server-made id ("") and the fixed "lunch". channelDetail(name) opens the channel through openChannel and returns the detail activity. I could fold the "Lunch" name into a general group helper with a name parameter, but every group test uses "Lunch". A parameter would only add noise, and it can come later if a test needs it.

Some details have to survive. The member order in each map differs between tests: groupChannelIsRenamed lists e2, e1, e3, while the removal test lists e1, e2, e3. So members stay varargs and the order is passed through exactly. The removal test's group is created by my own client on another device, so lunchGroup takes the client rather than assuming Ko Ko. koKo() is still called in that test for its side effect of connecting Ko Ko. The reaction test also uses the hand-written row click, and it can move to openChannel("Ko Ko Lwin") too. Once it has, and once channelDetail is used everywhere, some imports may become unused. I need to check FragmentActivity, ChannelListFragment and Intent before removing any, because Intent is still used inside channelDetail.

The same kind of duplication sits in the location tests. QRCheckInJobTest, LocationTrackingJobTest and NearbyCheckInJobTest each build a GPS Location and call simulateLocation. I'll move that into DeviceLocation.report(app, lat, lng), which sets accuracy to 5 and the time to now. LocationTrackingJobTest never set an accuracy before, so it gains one now. That should be harmless, but I'll check that its notification path does not filter on accuracy. After the move, the Location, LocationManager and Context imports become dead in those tests, except where Context is still used, as it is in LocationTrackingJobTest for the NotificationManager.

No new test is needed, because this is a pure refactor. The proof is that groupChannelIsRenamed, the add-member test, memberIsRemovedFromAGroup, the reaction test and the check-in and tracking tests all still pass unchanged in what they assert. I'll also keep the returned group and channel values in each test, since the later asserts still refer to them.